The contacts handler is written against a set of in-app channel interfaces: the app.channel MethodCall, MethodCallHandler, MethodCallHandler2, MethodResult and EventSink types. It should instead plug directly into Flutter's standard method and event channel contracts, as the calendar, media and platform handlers are being moved to. Method calls and the contacts change stream should behave exactly as they do now. The only change is which interfaces they are written against, so the handlers stay consistent and can be registered with Flutter's channels without adapters.

Today ContactsHandler implements both MethodCallHandler2 and MethodCallHandler from app.channel. It keeps an EventSink for the change stream and MethodResult fields for the pending permission and add-contact replies. onListen stores the sink and calls updateObserver. onMethodCall checks the call and reads its method and arguments. Those local types duplicate Flutter's, and the other handlers are being moved onto io.flutter.plugin.common. Leaving contacts on the old interfaces would make it the odd one out and would probably keep a wrapper layer alive just for it.

I'll have the class implement MethodChannel.MethodCallHandler and EventChannel.StreamHandler. The sink field and the onListen parameter become EventChannel.EventSink, the two pending fields become MethodChannel.Result, and onMethodCall takes io.flutter's MethodCall. The bodies already use call.method and call.arguments, and Flutter's MethodCall exposes the same public fields, so the method logic shouldn't need edits. I'm not writing an adapter from the old types, because the rest of the set is dropping them outright. StreamHandler also requires onCancel, so I need to check the existing cancel method's signature matches. I also need to check every other use of eventSink and the pending results in the file, such as success, error and endOfStream calls, against Flutter's signatures. Whoever registers this handler on the channels must now pass it directly. A test should confirm that a second permission request is still refused while one is pending, and that the observer runs only while a listener is attached.